The mobile-number-to-DTH-ID lookup screen is hard to read and maintain. It extends a base activity with the unclear name `p`. It sets up its action bar through calls like `Q().u(...)`, `Q().s()` and `Q().o(true)`, and it overrides an opaque `R()` for up navigation. It also uses a `ViewUtils` click-effect helper that sibling screens are moving away from. I want this screen to read like ordinary AppCompat code, in line with the other activities being converted, such as the dispute, heavy-refresh and all-services screens. Its behaviour should stay exactly the same: the title, the up button, back navigation and the button click effects.

This activity extends `p` and implements `StatusCallback`. In `onCreate` it inflates `activity_mobile_to_dthid` and then makes three calls on whatever `Q()` returns. The first sets the title to `mobile_number_to_dth_id`, the second takes no argument, and the third passes `true`. It overrides `R()` to call `onBackPressed()` and then defer to the superclass. It applies click effects through `ViewUtils.applyClickEffect` in three places: the proceed button in `onCreate`, and the buttons inside the two result dialogs. The names are unclear, so anyone reading the screen has to guess which framework hooks these are.

Going by how the sibling screens are being rewritten, `p` is the AppCompat activity base. `Q()` is the support action bar, with `u` as `setTitle`, `s()` as `setHomeButtonEnabled(true)` and `o(true)` as `setDisplayHomeAsUpEnabled(true)`. `R()` is `onSupportNavigateUp`. I keep the call order this file already uses (title, home button, display-home-as-up), so nothing about startup changes. The override keeps the same shape: it calls `onBackPressed()` and returns whatever `super.onSupportNavigateUp()` returns. `AlertDialog` is already imported here, so the dialog code needs no change. I could leave the old names and add comments, but then this screen would differ from the others in the same rewrite, and the opaque method names would still hide which framework hooks are overridden.

For the click effects, the other screens move from `ViewUtils` to `FormUtils`, so I drop the `views.ViewUtils` import and call `FormUtils.applyClickEffect` with the same arguments. I still need to check three things: that `FormUtils` resolves in this file without a new import, that it offers a varargs `applyClickEffect` with the same effect, and that the old `ViewUtils` class can be removed once nothing references it. Other unclear names here, like `r4_2` and `j0_2`, are outside this task. `getSupportActionBar()` can return null if the theme has no action bar. That risk existed before as well, so the layout and theme should be checked to make sure they still provide one.

A test should confirm three things. On launch, the action bar shows the DTH-ID title with the up arrow visible. Tapping up leaves the screen just as the back button does. The proceed button and the buttons in both result dialogs still show the pressed effect. A build alone already catches wrong signatures for `onSupportNavigateUp` and the action bar setters.